The title-bar and netaddr logic in `AbstractTradePage` is hard to follow. `refreshButtonsAndNetAddr` passes raw numbers to `setVisibility`, and it needs a comment just to explain what 0, 4 and 8 mean. Its locals are called `s`, `s1`, `s2` through `s5`, so the splicing of the `from:(...)` tag into `netaddr` is hard to check. `setTopLevel` uses a vague parameter name. I want this code readable and easy to review, with behaviour left exactly as it is: same button states, same `netaddr` results, same edge cases.

Right now `refreshButtonsAndNetAddr` does two things. If `closeButton` exists, it sets the title-bar buttons by `topLevel`. On a top-level page `closeButton` is visible and reads "返回", and `backButton` is gone. On other pages `closeButton` is invisible and `backButton` is visible with "返回". It then reads `TradeConfig.commonParams` and pulls `netaddr` out of it, treating null as empty. It finds a `from:(` tag that ends at the first `)` after it. On a top-level page it replaces that tag with `from:(` plus `AppRoot.sourceId` plus `)`, or appends the new tag when none is found. On other pages it cuts an existing tag out. All of this is correct. It is just written with the literals 0, 4 and 8 and with names like `s1` and `s4` that say nothing about their role.

The fix is purely about naming. I will switch the visibility calls to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which needs an import of `android.view.View`. Then the part of the comment that decodes the numbers can go, and only the note about a missing `closeButton` stays. I will rename the locals by role: `params` for the common params string, `netaddr` for the extracted value, `fromTag` for the matched tag, `newTag` for the replacement, and `head` for the text before the tag. `head` replaces two separate temporaries, `s3` and `s5`, because they hold the same substring in the two branches. The comment that mentions `s2` has to follow the rename, or it will refer to a name that no longer exists. In `setTopLevel` I will name the parameter `topLevel` and assign through `this.topLevel`, which is the usual setter form.

I also considered a deeper cleanup. The `fromTag != null` checks are always true, because `fromTag` starts as an empty string. The cut-out on non-top-level pages leaves both neighbouring spaces in place, so "x from:(old) y" becomes "x  y". I am leaving both as they are on purpose. This change should be a safe rename that can be reviewed by reading it. Reshaping conditions or whitespace handling would mix in changes in behaviour, and anything parsing `netaddr` downstream might notice them.

The edge cases have to survive the rename unchanged. If `netaddr` contains `from:(` with no closing `)` after it, then `j` stays -1 and `fromTag` stays empty. The code then takes the append path or the no-op path, and never calls a substring with `i` alone. An absent or null `netaddr` becomes "" and, on a top-level page, ends up as just the new tag. When `commonParams` is null nothing is touched. When `closeButton` is null the buttons are left as they are but `netaddr` is still updated, and `backButton` is only used inside that guarded block. I need to keep the indices `i` and `j` exactly as they are used in `substring(0, i)` and `substring(j + 1)`.

Nothing outside this method needs to change for it to work, since all the renamed identifiers are local. `setTopLevel` keeps its signature apart from the parameter name. The same kind of cleanup is going on in `CTrade`, with clearer names for `showErrorDialog`'s argument and the menu field lookups. This page fits that pass, but it does not depend on it.

A test should pin the `netaddr` output before and after. On a top-level page it should cover an existing tag between other text, a missing tag, an empty or missing `netaddr`, and a tag with no closing `)`. On a non-top-level page it should cover an existing tag, including the double-space result, and a missing tag. It should also check that the three button visibilities and labels match for both `topLevel` values, and that nothing is thrown when `closeButton` is null.